The privacy policy and user agreement screen does not build or run correctly. Its views are bound without ids, it overrides a layout method the base activity no longer declares, and it calls the top bar and the request chain through short names that are unclear and do not match the readable calls the other screens now use. The remote policy page also points at a fixed server address rather than the app's configured one. When the policy request fails, any loading indicator stays on screen. The screen should compile, show its title and back button, load the page from the configured server, and fall back cleanly on error.

Today the screen declares `webView` and `topBar` with bare `@BindView` annotations that carry no view id, so ButterKnife has nothing to bind them to. It overrides `getLayoutResId()` to return `R.layout.privacy_ui`, but the other activities and fragments I'm touching use `getLayoutId()`, and `CwjcActivity` already did. That points to the base classes declaring `getLayoutId()`, which means this override probably no longer overrides anything and the layout is never supplied. In `initView` the title is set with `topBar.t(...)` and the back button is fetched with `topBar.q()`. What those short names resolve to is unclear, and the sibling screens are moving to `setTitle` and `addLeftBackImageButton`, so I'll do the same here.

The two loaders, `loadPolicyPage` and `loadUserAgreement`, build the same request through `p.n("api/getPolicyInfo")` with a different `umengid`. They pass `RxLife.c(this)` through `.g(...)` and subscribe with an anonymous `h.a.a.g.a` whose success callback is called `h`. I'll bind the request to the lifecycle with `.to(RxLife.c(this))` and subscribe with an RxJava 3 `DisposableObserver`, moving the success handling into `onNext`. That adds an import for `io.reactivex.rxjava3.observers.DisposableObserver`. The `p.n`, `.d`, `.b` and `.a` calls on the request builder stay as they are. Whether `.to(...)` returns something whose `.a(...)` accepts a `DisposableObserver` is something I still need to confirm against the RxHttp and RxLife versions in the build.

The success path builds the remote page URL from a hard-coded server address followed by `m/` and the page URL from the response. That ignores whatever server the app is configured for. I'll build it from `SdkInitializer.serverAddress()` plus `"m/"` instead, which keeps one source for the host. The old literal ended in a slash before `m/`, so I need to check that `serverAddress()` also returns a value with a trailing slash. If it doesn't, the path joins wrongly. When the response code is not 200, the local asset fallbacks `privacy_policy.html` and `user_agreement.html` stay as they are.

On failure, `onError` prints the message and loads the local asset but never calls `hideLoading()`. If a loading tip was shown for the request, it stays up over the fallback page. I'll call `hideLoading()` there in both loaders. It's probably declared on the base activity, since `CwjcActivity` now calls it too. I haven't checked whether `onNext` or `onComplete` already hide the tip, so I should look at the rest of each observer to make sure the success path isn't left with the same problem.

I could pull the two nearly identical loaders into one method that takes the `umengid` and fallback asset as parameters. The code clearly invites that. I'd rather keep this change focused on getting the screen to compile and behave, matching what the other screens get, and leave the merge for later.

Testing should pin down a few things. Opening the screen with type 0 shows the "隐私政策" title and requests the policy with `umengid` set to the package name. Any other type shows "用户协议" and uses the `.UserRule` `umengid`. A 200 response loads a URL that starts with the configured server address followed by `m/`. A non-200 response loads the matching asset. An error response loads the asset and leaves no loading tip visible. The back button calls `onBackClick`. Closing the activity mid-request should not deliver a callback afterwards, which is what the RxLife binding is for.